Two faults show up when converting Redwood BPA exports to Control-M. First, for ABAP steps the SAP print recipient is not taken from the job's PRINT_PRREC parameter. It is set to whatever the department (PRINT_PRTXT) holds, so spool output goes to the wrong person. Second, when a job chain is called from more than one parent chain, the extra copy of the called chain loses its description and its application and group values. The converted output should carry the real recipient, and every copy of a shared chain should keep the same description and application metadata as the first.

In AbapStepConvertor the step first gets its department from the PRINT_PRTXT variable. It then gets its recipient by reading that department back through newStep.department.orEmpty(). The comment there even warns that the call order matters. So the recipient is always a copy of the department text and never reflects the parameter that Redwood uses for the recipient. The fix is to read the recipient from its own parameter, PRINT_PRREC, with the same "?: \"\"" fallback the department uses. That also makes the ordering constraint and its comment unnecessary. To match the other PRINT_* names, I'll add a PRINT_PRREC constant in RedwoodBPAGlobs next to PRINT_PRTXT. The literal at the call site stays consistent with how the department lookup is written. When PRINT_PRREC is absent, the recipient becomes an empty string rather than the department, and I think that is the honest result.

The second bug is in HierarchyConvertor. When a chain is already placed and gets called again, the code creates another folder with workspace.createFolder(foundFolder.folderInputXmlData). It copies the name from foundFolder so the validated name is reused. Nothing else is carried over. The description, and the application and sub-application that FoldersCreator probably sets on the first folder from the job definition's bpaApplication, are never set on the copy. The result is an unlabelled duplicate that also breaks application-based grouping in Control-M.

I could have tried to make createFolder fill in these attributes itself. But createFolder takes the folder input data, and I'm not sure it has the parsed job definition available. Changing it could also affect every other caller. The narrower fix is to copy the values where the duplicate is made. The description comes straight from foundFolder. The application and sub-application come from newFolder.jobDefinition.bpaApplication through setApplication and setSubApplication, which should be the same source the original folder used. I still need to check that jobDefinition on the new folder resolves to the same definition, and that bpaApplication can't be null there. If it can, the let block will need a null-safe call.

Edge cases: a chain with no ParentApplication should still produce empty or unset attributes rather than failing. The ParentApplication path GLOBAL.FINANCE.DAILY should split into FINANCE as the application and DAILY as the group, in the same way as for the original folder. A chain called three or more times goes through the same path, so every copy gets the values.

For tests, the ABAP one should build a job through CtmWorkspace with the RedwoodBPAEntityMapper. It passes PRINT_PRTXT=ACCOUNTING and PRINT_PRREC=JSMITH to convertAbapStep and asserts that the department and recipient differ and each match their own parameter. That locks out the old aliasing.

The hierarchy test loads three chain definitions from inline XML with toJobDefinition: SUB, plus P1 and P2, which both call GLOBAL.SUB. Each has a description and the FINANCE.DAILY parent application. The test runs FoldersCreator and then HierarchyConvertor in a ConversionContext with RedwoodBPARulesProvider. It asserts there are exactly two SUB folders, and that both have "SUB text" as the description and FINANCE and DAILY as the APPLICATION and GROUP attributes. That covers the copy and not just the first placement.